On the style detail screen, tapping the bookmark button changes the icon and the bookmark count immediately, before the server replies. If the add or remove request then fails, the icon and count stay in the changed state. A network error, an HTTP error, or a body that reports no success all leave the button showing a bookmark state the server never saved. The button should go back to its real state when the request does not succeed, so the screen does not misreport what the user has saved.

Right now `initBookmark` flips `is_on_heart`, swaps the icon and updates the count as soon as the button is tapped. The add and remove callbacks only decide whether to call `APIHelper.SUCCESS` and show a success toast. A null body, `result.success` being false, a non-successful HTTP response, or an `onFailure` all just return, so the optimistic UI state stays in place even though nothing changed on the server. The doc comment on `initBookmark` states this outright, and it needs updating to say that failures now roll the change back.

I'll add one rollback helper that takes whether the failed call was an add or a remove, and call it from every failure path in both callbacks. It sets `is_on_heart` back, resets `iv_bookmark` to the matching drawable, and recomputes the count through `setBookmarkCount`. That method needs the `StyleDetailData` object, which callbacks don't have, so I'll store it in a field when `initBookmark` runs. I could pass the data through each request method instead, but a field is simpler and matches how the fragment already keeps state in fields. Since `setBookmarkCount` works from `is_on_heart`, I expect restoring the flag is enough to bring the count back, but I should confirm it doesn't also change the data object in a way that needs undoing.

Edge cases: the response can arrive after the fragment has detached, so I skip the rollback when `mContext` is null. The user may also tap again before the first reply arrives. If `is_on_heart` no longer equals the state the failed call tried to set, a newer tap has taken over, so I leave the UI alone. Tests should cover a failed add and a failed remove, each restoring the icon and count, and a late failure after a second tap changing nothing.